Tapping a collection tile (round, list or rectangle) should open that collection, but the shared Java click dispatchers expect static handlers on the collection adapter itself rather than on its individual view holders. The adapter needs to expose those handlers so every collection layout opens its collection when tapped.

The dispatchers for collections call static methods through nested holder classes, such as CollectionAdapter.RoundCollectionHolder.onRoundClick and the ListCollectionHolder and RectangleCollectionHolder equivalents. I want those calls to go straight to the adapter instead, which means CollectionAdapter needs @JvmStatic entry points that Java can call as CollectionAdapter.onRoundClick and so on. The same move is happening across the other adapters, including DashboardCollectionAdapter, TrustBadgeAdapter and the brand and slider adapters, so I'll keep the naming and signatures consistent with those.

Each handler receives the adapter, the CategoryCollection and a nullable View, then forwards the collection to the adapter's onCollectionClick callback. A companion can reach that private property, so I don't need to widen its visibility. The view argument goes unused, so a null view must not cause a failure. A test should check that each of the three handlers passes the exact collection to the callback once, including when the view is null.